In AudioPlayService, the method that gives up audio focus is named abandonAudioFocus2. The trailing "2" says nothing about what it does and reads like a leftover. It should carry a plain, descriptive name that matches what it does, and its callers and comments should use that name.

AudioPlayService keeps a single focusListener. The request path creates it once, and abandonAudioFocus2 passes it to AudioManager.abandonAudioFocus before clearing it, so the next request installs a fresh one. onDestroy calls abandonAudioFocus2 after releasing the wake lock, and a comment in the request method refers to it by that name. The suffix is unclear. It suggests an older variant exists, which confuses readers. I am renaming it abandonAudioFocus, which pairs with the request side and with the AudioManager call it wraps. Inside the method, audioManager.abandonAudioFocus is invoked on the AudioManager instance, so it does not clash with the new service method.

The method is public final. Callers outside this class may exist, so I still need to search the project for other references and update them. I also update the onDestroy call and the comment that points to the method. Behaviour stays the same. A test only needs to show that destroying the service still abandons focus with the same listener and clears it.